When a signed-in captain's role changes to driver on the server, the Me tab does not reflect it. Leaving the screen and coming back still shows the captain menu and the captain label. The user should get the driver menu and a name marked "(司机)" once the tab returns to the foreground. Otherwise a user whose role changed keeps seeing options that no longer apply to them.

MeFragment shows either llCaptain or llDriver and labels tvName by role. Judging by the symptom, the role is probably read once, from the local session or preferences, when the fragment is first built. It is probably not fetched again when the host activity resumes, so a server-side change stays invisible until the app restarts. The fix I have in mind refreshes the user info from the server on resume and rebuilds the menu from the returned role. I prefer this to refreshing only on first creation, because the pause-and-resume path is exactly where the user comes back to the tab. The refresh has to update the stored role too, so other screens agree with the Me tab. It also has to hide llCaptain rather than only show llDriver.

The test opens the tab as a captain (CTYPECAPTAIN) and confirms llCaptain is visible. It then sets the role in the TestServer store's session to CTYPEDRVIVER, spelled the way the server codes it, under the store lock. Next it drives a real pause and resume through Instrumentation. The reload is asynchronous, so the test waits up to 5000 ms for tvName to end in "(司机)". It then asserts llDriver is VISIBLE and llCaptain is GONE, which pins down that both halves of the menu switch.